The demo in Main fetches only one page, whose address is fixed in the code. Trying it against any other page means editing the source and rebuilding. It should fetch a URL passed on the command line and keep the current page as the default when no argument is given.

Right now main calls getHtml() with no arguments, and getHtml hands a literal address to CHttp.openGet. It then sets a CHttpGetHrefSourceStream callback that prints the HTML. Its doc comment says it also prints the elapsed time and status code, or the stack trace on failure. The only way to aim it at another page is to change that literal. I'll give getHtml a String url parameter. main passes args[0] when args.length > 0 and null otherwise, and getHtml falls back to the existing address when url is null. The default then lives in one place, main stays a one-liner, and running with no arguments behaves exactly as it does now.

Only the first argument is used and extra ones are ignored. An empty string or a bad URL goes straight through to openGet, so any failure is probably reported the same way as other errors. getHtml is public static, so any other callers of the no-arg form would break and need a look. Tests could check that an argument is used and that running with none still uses the fixed page. The library tests against a local HttpServer cover CHttp itself.